The per-frame circle status callback in the vision detection fragment no longer lines up with the code around it. The fragment, the logger and the null-check and equality helpers it calls have moved to new packages or been given clearer names. The callback also calls unclear one-letter helpers and a leftover unused local. As a result, the callback either fails to build or is hard to read. The goal is for it to use the current fragment accessors and standard helpers while behaving exactly as it does now. That covers drag enablement, accessibility importance, the next button, the hint text and the follow-up steps.

Each frame, this callback checks the fragment's picked circles and alternative circles. For each circle it reads tag -10002 to decide whether the circle is filled. A filled circle gets drag-and-drop enabled and accessibility importance 1. An empty circle is hidden from accessibility with importance 2. While looping over the picked circles, the callback tracks a `hit` flag that stays true only while every picked circle is filled. It then uses that flag to enable or disable the next button and make it clickable. It picks the hint from `hit` and from whether the drag view's tag -10001 equals 2. Finally, depending on `shouldPrepare` and `shouldRefresh`, it triggers two follow-up steps on the fragment.

The problem is the names. The callback still uses `c3.Logger` and `collections.Intrinsics` with the opaque `h` and `a` helpers. It calls `getPickedViews`, `getAltViews`, `getNextButton`, `extraCircle5` and `updateResultViews` on the fragment. It also copies `VisionDetectD15Fragment.zero` into a local it never reads. The related callbacks in this area, such as the shrink-animation frame callback, the press-check task and the click listener, are moving to `app.settings.Logger` with `logDebug`, to Kotlin's real `Intrinsics.checkNotNullParameter` and `areEqual`, and to `getPickedCircles`. This file needs the same treatment so everything builds against one fragment API. The follow-up calls become `updateNextActivePickedView` and `checkShrinkLater`, which describe what the two flags trigger. The dead `zero` local is dropped.

For the filled check, I replace `Dispatcher.isTrue(v.getTag(-10002))` with a plain `getTag(-10002) != null`. That matches the press-check task, which makes the same change for `pressedView`. The alternative would be to keep routing through the dispatcher helper. A direct null check states the intent, "this circle holds something", without depending on a helper whose meaning is unclear. One edge case needs a look. If anything stores a non-null value that is meant as "empty" in tag -10002, such as `Boolean.FALSE`, that circle would now count as filled. I should grep the places that set that tag and confirm they only ever store an item or clear it to null. The `Dispatcher` import stays for now, but it probably becomes unused here, so I should check that too.

Everything else should stay as it is. That includes the loop structure, the case where no picked circles leaves `hit` true and the button enabled, the comparison with `Integer.valueOf(2)`, the `changePickedHint(hintRes, true)` call, and running the follow-up steps only after the status updates. The fragment has to expose the renamed accessors and methods. Any other callers of the old names, such as other animation helpers, need the same update or the build will break.

A test should set up a fragment with a mix of filled and empty picked circles and check several things. Drag enablement and accessibility importance should follow the tag. The next button should be enabled and clickable only when every picked circle is filled, and also when there are none. The second hint should appear when the drag view's tag -10001 is 2. It should also confirm that `updateNextActivePickedView` and `checkShrinkLater` run exactly when their flags are set.